When an object's name is parsed into the text field, two things go wrong. A name such as "P^2#1", with '^' before '#', throws a StringIndexOutOfBoundsException. Parts missing from a new name also keep their old values, so a stale superscript or subscript still shows. Both marker orders should work, and absent parts should come out empty.

The method looks for '#' (i1, subscript) and '^' (i2, superscript) in name and fills textfeld with setText, setTextTief and setTextHoch. When both markers occur, it assumes '#' comes first: the subscript is the range from i1+1 to i2, and the superscript starts at i2+1. If '^' comes first, that range is inverted and substring throws. Separately, the single-marker and no-marker branches never touch the other part, so a textHoch or textTief from an earlier name stays in the text field.

I reset textTief and textHoch to empty strings at the start, before any branch runs, so each parse begins clean. In the both-markers case, the main text ends at the smaller index, and each part runs to the other marker if that marker comes later, or to the end of the name otherwise. I prefer this to rejecting or reordering the input, since users can plausibly type either order. The other branches stay as they are. Tests should cover "P#1^2" and "P^2#1", which should give the same parts. They should also check that parsing "P^2" and then "Q" leaves both parts empty, and that a marker at the very end yields an empty part.